The repository configuration dialog keeps two label fields under generic designer-style names, lblNewLabel and lblNewLabel_1. These names say nothing about what each label captions, so anyone reading or changing the layout has to trace setText and setLabelFor calls to learn which is which. The two fields should be renamed after the inputs they describe, the folder and the password. The dialog must look and behave exactly as it does now. Only the readability of the class should improve.

In DlgConfiguraRepository, two private JLabel fields keep their default designer names. lblNewLabel holds the text "Cartella" and is bound with setLabelFor to txtFolder, the read-only path field filled from Signer.getInstance().getCurrentRepositoryPath(). lblNewLabel_1 holds "Password" and is bound to txtPassword. The other components already have meaningful names (txtFolder, txtPassword, btnBrowse), so these two stand out, and the _1 suffix is especially easy to misread.

I'm renaming them to lblCartella and lblPassword. Each name pairs with its visible text and with the field it labels, and keeping the Italian word "Cartella" matches the string the user sees. I could make them locals instead, since nothing outside the constructor seems to use them. That change goes past a pure rename, though, and I'd have to confirm there are no other uses first. So I keep them as fields and touch only the identifiers. Every reference must change together: the declarations, the constructors, setBounds, contentPanel.add and both setLabelFor calls. The fields are private, so nothing outside this class can refer to them, but I still need to check the rest of the class for any reference I missed. A compile will catch one.

Behavior must not change. The label texts, the bounds at 214 and 240, the add order and the label-to-field links all stay as they are. No new logic comes in, so a test isn't really needed. If one is wanted, it would check that the label with text "Cartella" still reports txtFolder as its labelFor, and the "Password" label still reports txtPassword.